In the small-video feed, swiping to a later video can play or pause the wrong player. A recycled page ends up with a player that belongs to another page, so the selected page may stay silent while an earlier one keeps going. Each page should play its own video, and the page left behind should pause, in both swipe directions.

The fragment treats page positions as indexes into mVideoList. In onPageSelected it uses clickPosition, and the delayed start calls get(0). The adapter, though, only adds a player view when the list does not already contain it. A RecyclerView reuses holders, and their AliyunVodPlayerView comes with them. Once a holder is rebound to a new page, its view is already in the list at its old index and is never placed at the new one. The list then stops matching page order, and index lookups return the wrong player.

I'll make binding put the player at its own position. If the list is shorter than position + 1, I pad it with the current view until index position exists, then set that index. Padding keeps set from throwing when a later page binds first, and padded slots get overwritten when their pages bind. A view can then sit at several indexes at once, but the entry for the page being bound is always correct, and that is the one the fragment reads. I also need to update the fragment's comments. A test should swipe up several pages and back down, and check that the left page is PAUSED and the shown page is STARTED.